The TCP server's login handshake is looser than the protocol it is meant to follow. Today it accepts any password after "PASS " and answers any CHANNEL request with "+OK: CHANNEL". It should accept only the exact line "PASS pwd", and it should answer a CHANNEL request with "-ERROR: Par bleux" while still letting the client go on to DATA. The servers are also meant to run for the life of the process, so the unreliable way of shutting them down should go.

Right now, after sending +HELLO, TCPServer accepts any line that starts with "PASS " and replies "+OK: PASS". If the next line starts with "CHANNEL ", it replies "+OK: CHANNEL", logs the line, and reads another line before checking for DATA. The javadoc describes the same loose behaviour. I want the password check to be an exact comparison, "PASS pwd".equals(line). That also covers a null line without a separate check. The CHANNEL branch keeps its startsWith test and keeps reading the following line, but it now sends and logs "-ERROR: Par bleux". So a client that asks for a channel gets the error and can still send DATA. The meaning of that message text is unclear to me, so I copy it exactly. I update the javadoc steps to match.

The serverSocket field is assigned inside the accept thread, while close() reads it from whatever thread calls it. If close() runs before that thread has created the socket, it throws a NullPointerException, and there is no synchronization between the two threads. Fixing the race properly is more than these servers need, because they run for the whole life of the process. So I make the socket a local inside run() and drop close(). DiscoveryServer has the same pattern and gets the same treatment.

The tests used close() in an @AfterAll and relied on a fixed 300 ms sleep. I replace the sleep with a loop that probes each TCP port until it accepts a connection, and give up after a bounded number of retries. The tests should check three things: a wrong password does not get "+OK: PASS", "PASS pwd" does, and a CHANNEL line gets the error reply but DATA still goes through to the Uart.